The network-state callback for the main screen no longer fits the main fragment. The fragment now hands itself straight to the callback, but the callback still expects a separate factory object and reaches the fragment through it. The two also disagree on what should happen when a network comes back.

What I want: when connectivity returns for the first time after the fragment is set up, the push-notice switch is sent in the current app language, and the profile load follows from its result. Every later reconnect should just reload the user profile. The offline tip should keep showing and hiding as before.

Right now `NetworkStateCallback` keeps a `MainFragment.NetworkCallbackFactory` and goes through `factory.fragment` for everything. That covers the `pauseState` counter, the `needsRefresh` flag, the view model and the cached `rl_network_tip` view. `MainFragment` builds it lazily as `NetworkStateCallback(this)`, so it passes the fragment itself, not a factory. I'll make the callback take and store the `MainFragment` directly, and swap every `factory.fragment` access for that field. This includes the two main-executor runnables, which go through `NetworkStateCallback.this`. Reaching into the fragment from Java also needs `pauseState` and `needsRefresh` exposed as plain fields and `userViewModel` given a public getter. The fragment side is taking care of that with `@JvmField` and by dropping `private`.

The reconnect behaviour changes too. Today the first `onAvailable` with `needsRefresh` set calls `loadData(true, AppConfig.language)`, and later ones call `refresh()`. The fragment now expects the first reconnect to send the notice switch through `settingNoticeSwitch(true, AppConfig.language)`. Its observer then loads the profile, which is also where the user's role gets set. Later reconnects should call `loadUserProfile()`. I could call both the switch and the profile load on the first reconnect, but that would probably load the profile twice, since the switch result already starts a load. So I'll leave that sequencing to the fragment. I still need to check that `UserViewModel` really has these two methods with matching signatures. I should also check whether anything else still calls `loadData` or `refresh`.

A few things stay as they are. `needsRefresh` is still cleared right after the first dispatch. The `onLost` path still decrements `pauseState` and only shows the tip once the count drops to zero or below, with its clamp kept. Tip visibility is still changed on the main executor, and a null view is still skipped, which matters if the view is gone when the callback fires. Whatever is left of `NetworkCallbackFactory` probably needs removing or checking so nothing else depends on it.

A test should check these things. The first `onAvailable` calls `settingNoticeSwitch(true, AppConfig.language)` exactly once and leaves `needsRefresh` false. A second `onAvailable` calls `loadUserProfile()` and not the switch. Each `onAvailable` raises `pauseState` by one, and the tip is hidden. Matched `onLost` calls bring the count back down and show the tip only when it reaches zero. An extra `onLost` never leaves a negative count behind.